The job detail screen misbehaves when the network fails or the user scrolls hard. If the job details can't be loaded, the screen just sits there blank. If a page of the related list fails, the footer stays on its loading state forever. Reaching the bottom again while a page is still loading, or after the last page, keeps firing requests. The map link also breaks when the address has spaces or special characters. The screen should report failures, stop pointless paging, and open the map with the right place name.

Right now the scroll listener on the NestedScrollView calls loadListData("load") every time scrollY equals the child's measured height minus the viewport height. It doesn't check whether a page is already in flight or whether the server has said there's nothing more. Both loadListData's and the detail request's onFailure callbacks are empty. A failed detail load therefore leaves a half-filled screen. A failed page load leaves the footer on whatever loading text loadListData set.

The adapter already tracks its footer state, so I'll gate paging on mListAdapter.getFooterStatus() being "loadmore". That covers both cases with no new flag: the footer is "loading" while a request is pending and "nomore" after the last page. I'm making the same change in the other list screens so they behave alike. When a page fails, I'll set the footer to "nomore" with a network-failure message. That shows the user something went wrong and, through the same gate, stops further scroll-triggered requests on this screen. When the detail load fails, I'll toast the message and finish(), since there's nothing useful to show.

The amap link builds its name parameter by plain string concatenation. I'll wrap the address in Uri.encode so spaces, ampersands and non-ASCII text don't break the query. Longitude and latitude stay as they are. A test should check three things: a second bottom-scroll while a page is loading sends no request, a failed page shows the failure footer, and a failed detail load closes the activity.